The App class's onCreate today only sets the static instance and registers the activity tracker. Nothing else that the app depends on is brought up at process start: not Parse, not preferences, reachability or currency data, not the group model with its model classes and listeners, not billing, and not the recurring background jobs. Screens and services that reach for these find them uninitialized. At launch the app should set up every shared service in a dependable order and schedule the periodic price/code config and alert fetches, so any entry point finds everything ready.

Right now onCreate stores the instance, creates the ActivityTracker and registers it for lifecycle callbacks, and then returns. App already imports ParseInstallation, Group and GroupsCenter, so those are used elsewhere in the class. But nothing wires up the backend or the model when the process starts. Application.onCreate is the one place that runs before any activity, service or receiver, so the startup sequence belongs there. I am not adding it lazily per screen, because a push receiver or a scheduled job can start the process with no activity at all.

Order is the main constraint. Parse must be initialized first, from the application id, client key and server URL string resources, because events, the installation and the model's listeners all go through it. After that I set up ReachabilityChecker, GlobalPreferences and CurrencyCenter. Groups only see model classes registered before they load, so GroupInfo, Person and ExpenseEntry have to be passed to Group.registerModel, and the factory set, before GroupsCenter.init runs. GroupsCenter.init also takes the code validator and the load-error listener. I attach the ModelException listener before that, and the GroupsCenter listener and EntryNewsTracker after it. Billing is then initialized and connected. Last, I schedule AppJob and FetchConfigJob once a day and FetchAlertJob once an hour, using named constants so the intervals can be read at a glance.

Each of these init calls probably needs a check that it is idempotent or at least harmless on repeat, since onCreate runs once per process. The three resource strings must exist. The job classes' schedule behaviour should probably replace, not duplicate, earlier schedules, and that still needs a look. A test should pin down the ordering: model classes registered before GroupsCenter loads any group, and Parse ready before anything that touches it.